When a file copy fails during archive extraction, the app crashes because the failed copy result is force-unwrapped. And when a move's per-file copy fails, the source file is still deleted, which loses data. A failed copy should end extraction cleanly and dismiss the progress dialog. A move should delete a source file only after its copy has succeeded.

In the single-archive extraction path, `deviceFile.copyFile(this, file)!!` throws as soon as `copyFile` returns null. This runs inside a Thread, so the failure probably takes down the app, and the data action dialog may never be dismissed. Simply dropping the `!!` is not enough, because `newFile` feeds straight into `uncompressZip4j` and `getParentFile()`. So I'd bail out with `?: run { hideDataActionDialog(); return@Thread }`. That stops the work before it starts and clears the dialog. I still need to confirm that `hideDataActionDialog` is safe to call from a background thread.

In the copy/move branch for plain files, the result of `folder?.copyFile(this, file)` is ignored, and `deleteFile` alone decides whether the source gets removed. I'll keep the result and require it to be non-null before deleting. The position counter and the loadingData post still advance either way, so progress stays consistent.

A null `folder` now also prevents the delete, which is the right outcome. Tests should check that a failed copy during extraction hides the dialog without crashing. They should also check that a move whose copy returns null leaves the source file in place.